Account upload progress still runs through an older progress-dialog helper in a separate package, while the rest of the app is moving to a single progress dialog. Every screen should show and hide loading the same way, so the old helpers can be retired and the behaviour stays consistent.

`AccountActivity` shows its upload progress with `ProgressDialogs.show(this)` from `com.zenrimex.cyvabex.dialog.progress`, and dismisses it with `ProgressDialogs.dismiss(this)`. Other screens, like `KidsVipWebViewActivity` and `SocialAccountsSettingsActivity`, use a different helper, `com.zenrimex.cyvabex.dialog.ProgressDialogs.LoadingDialog`. Two parallel helpers for one job is the problem. I'm moving all of them to `ProgressDialogFragment.Companion.show`/`hide`. A fragment-backed dialog is probably meant to survive configuration changes better than the old helpers, but I should confirm that against its implementation. I'm not just pointing `AccountActivity` at the `LoadingDialog` helper, because that would leave it on another class that is also being replaced.

The companion has to accept an Activity receiver here and in the web view activity, and a Fragment receiver in the settings fragment, with or without a message string. I still need to check that overloads exist for each. I also need to check that `hide` is harmless when no dialog is showing, since the upload's hide path runs however the upload ends. Once every caller has moved, the old `progress.ProgressDialogs` can probably be deleted. A test should pin down that starting an upload shows the dialog and that both success and failure dismiss it.